On the partner order commodity list, pressing plus or minus on a line changes that line's quantity, but the piece count and price total at the bottom of the screen stay the same. The totals should follow the edited quantities so the partner sees what they are about to submit.

When a line's count changes, the handler marks the list as edited and writes the new quantity into commodities.get(position).setQty. It then calls refreshSummary(). That method probably renders the fields count and price, and nothing recomputes those fields, so they keep the figures from when the order was loaded. The fix I would otherwise reach for is adjusting the totals by the difference between the old and new quantity. Instead I will recompute both figures from every commodity, because that cannot drift after many clicks. The count parameter shadows the field, so I have to assign through this.count.

An empty quantity counts as zero, and a line with an empty price adds nothing to the total. A price formatted as "￥" plus two decimals still needs a look inside refreshSummary. The test should press plus on the first line and check two things. The pieces count should go up by one. The sum should go up by that line's price at two decimal places.